The comment list view that shows route comments and their replies no longer fits the models and view model it uses. The like flag on comment items has a new name. The like and unlike calls now expect a result holder whose type has no nullable marker. The comment-list result is now reached as a property, not through a getter. The view needs to work with these shapes again so that the screen builds. Liking and unliking a comment or a reply, and loading the comment list, should behave exactly as they do now.

This view binds each top-level comment and each child reply. On every bind it sets the item's like flag from sportPraiseId: true when that id is non-null and non-empty, false otherwise. The flag picks the skin_dianzan or ic_dianzan icon. On click, while isLoading is false, the handler reads the current count from the label and creates a fresh MutableLiveData observed with the activity. It then calls sportPraiseDel or the add call. Only a code 200 response moves the label by one, swaps the icon and flips the flag. initViewModel observes the comment-list result through getWayLineCommentListResult().

The models and the run view model this file depends on are changing. The comment item's like flag is now named isPra, so every read and write of pra here must follow. The view model's like and unlike methods now take a MutableLiveData of BaseResponse<Any> with no nullable marker on the type argument. Kotlin generics are invariant, so a MutableLiveData<BaseResponse<Any>?> no longer matches that parameter. All four per-click holders, two for top-level comments and two for replies, need the non-null type argument. The comment-list result is now a property, so the call becomes wayLineCommentListResult.

I am keeping the change to renames and type alignment. I could add a small helper inside the view that keeps the old pra name, or widen the holders back to nullable and convert them. Either would hide the real model shape and create a second name for the same state, which this view would then have to keep in sync. The code already repeats one like/unlike block for comments and replies. Renaming in place keeps the two copies identical, which makes a later merge into one routine easier. Merging them now is outside this task.

The null checks inside the observers stay. The type argument loses its nullable marker, but repositories in this project post null on no network, on stream errors and on non-200 codes. The new collection repository does exactly that into a non-null typed holder, and the like calls probably follow the same pattern. So `it` can still be null at runtime. The observer must still clear isLoading before that check, or one failed request would block every later click. isPra is read with the non-null assertion, so it probably stays a nullable Boolean on the model. The bind always assigns it before any read, so the assertion cannot fail there. I also need to check that nothing else in the project still reads pra on these items and that no other caller passes a nullable-typed holder to the like methods.

Behaviour has to stay the same. The count is still a snapshot taken when the click happens, not re-read when the response arrives. The flag, icon and count still change only on code 200, and sportPraiseId is still never touched by the click handlers, so a rebind can bring back the server's state. The list observer's logic, where mPage decides whether to replace or append, is unchanged apart from how the result is reached.

A test should bind an item with a non-empty sportPraiseId and one with a null or empty id, then check the icon and isPra for both. It should drive a like and an unlike through code 200 and through a non-200 response, and check that the count moves by exactly one only in the first case. It should post null and check that isLoading resets and the row is unchanged. It should cover the same paths for child replies. Finally, it should check that posting to wayLineCommentListResult still fills the list.